The event detail screen's code has redundant casts: the pager's dot indicators are cast to ImageView before calling plain View methods, and the result of the collect task is cast to Boolean only to be passed back to its superclass. These produce compiler and IDE warnings and clutter the code. They should be gone, with no change in how the screen behaves.

In the ViewPager listener, onPageScrolled makes every dot visible and onPageSelected marks the current dot selected and its neighbours unselected. Each call first casts dotList.get(...) to ImageView, but setVisibility and setBackgroundResource are View methods. If dotList is declared with View or a subclass as its element type, the casts add nothing, so I can call the methods on the element directly. I still need to check dotList's declaration. If it is a raw List or a List<Object>, dropping the cast would break compilation, and the fix would be to tighten the declaration instead. Once the casts are gone, the ImageView import may or may not still be used elsewhere in the file, which also needs a check.

In the collect task, onPostExecute takes an Object, which suggests the task's result type parameter is Object. Passing (Boolean) result to super.onPostExecute is then redundant, and passing result unchanged is enough. The (Boolean) cast in the following if condition must stay, because the branch actually reads the value as a boolean. Nothing else here should change. The check is that the project compiles without these warnings, the dots still toggle correctly at the first, middle and last page, and the collect button still updates from the task result as it does now.